After boarding and taking over a smaller ship, the player keeps the old ship's full provisions, more than the prize can hold. When the new ship is then hit, its condition can go above 100. Keep a seized ship's state within its own type's limits.

When a capture goes through, the takesShip branch in TradeScreen copies the target's type and condition onto playerShip. It leaves provisions as they were. Coming from a full type-3 ship into a type-0 prize that holds 40, the player ends up with far more provisions than PROVISIONS_MAX allows for the new type. Damage handling then seems to produce a condition over 100. It probably works from provisions in a way that assumes they never go past the type's maximum.

I'll clamp provisions to PROVISIONS_MAX of the new type right where the type is switched, with Math.min. A bigger prize keeps the current amount unchanged. I would rather fix the bad state at its source than add bounds checks in the damage code, because other code may trust that cap too. The test sets up exactly this case: it seizes a type-0 prize with full type-3 provisions, lets an enemy broadside land, and asserts that condition stays at or below 100. It then renders a frame to check that drawing handles the new state.